The data-analysis SDK has misleading names that make the upload and storage path hard to follow. The fourth argument of the init call is called peckAge, but it actually fills the version-flag field. The buffer read before upload is called seedData, though it is data being sent. Helpers such as the config manager's seed-file methods and the disk rename method are misspelled or misnamed. The upload routine also carries empty debug checks that do nothing. I want the names to say what the code does and the dead branches gone, with no change in behaviour.

The init method in DataAnalyseManage takes a parameter named peckAge and passes it to GatherDataManage.setLoginData. That method stores it in Constant.data_verFlag[1], so the value is a version flag. I'll rename it verFlag in both places. The name has to match in GatherDataManage's signature too, though only the parameter name changes there, so callers are unaffected.

In sendDataServer, the file content is read into seedData, turned into buffSeedData, and compressed. When the content is empty, or when the server reply key is "0", the code calls deleteSeedFile and then writeConfig. "Seed" looks like a slip for "send". Renaming the locals to sendData and buffSendData is local to this method. Renaming deleteSeedFile to deleteSendFile and getSeedFileName to getSendFileName touches the config manager, and its header comment names those methods, so that comment needs updating as well. Anywhere else that calls these methods probably needs a project-wide search, since leaving the old names there would break the build. I'll leave the log text "seedData = " unchanged for now so log output stays the same. The two empty if blocks on Constant.isDebug do nothing and can simply go. The related files get similar cleanups: renameDikFile becomes renameDiskFile, the parameter names in DiskData become fileName, the map in readConfig gets generic types, and a few locals get clearer names.

Nothing here should change behaviour. A test should confirm that init still puts its fourth argument into data_verFlag[1]. It should also confirm that an empty data file is deleted and the config rewritten without any network call. Finally, it should confirm that a "0" reply still removes the oldest file.